The GoPay top-up screen no longer compiles against the updated service API and product model. The product-list request now takes a map with non-string values, and a product's denomination is no longer the numeric type the denomination formatter expects. The screen needs to build again and keep showing denominations in "K" cards.

In ActivityGopay, getListProduk calls serviceApi.getProdukGopay with the account token and an empty HashMap<String, String>. The product loop then builds each CardDenomItem from FormatCurrency.formatDenom(produk.denom), the "K" suffix and produk.salePrice. The shared API and model types have probably been tightened: the request map is now typed with Any values, and denom is some numeric type other than Double. The Ovo and Dana screens get the same fix, and the PLN token screen and the service observable are being aligned in the same pass. The fix here is to pass an empty HashMap<String, Any> and convert denom with toDouble() before formatting.

I prefer converting at the call site over adding a formatDenom overload. The other e-money screens do the same, so the three stay consistent. Whether toDouble() keeps large or fractional denominations exact depends on the new type of denom, which still needs a look. The existing try around each add stays as it is. A test should check that a product with a given denom and salePrice produces the same formatted card text as before.